The daily sign-in dialog no longer lines up with its layout or with the app's shared timer. Its code still refers to view names like the credit label, countdown container, sign-in and close buttons, and six digit fields that the dialog's layout no longer uses. It also reads the remaining-time text from a timer accessor on AppSettings that no longer matches what AppSettings offers. The dialog should build again and behave as before: it shows the credit reward, enables collecting once a day has passed, otherwise shows an hours/minutes/seconds countdown, and closes through its close control.

Right now the fragment inflates fragment_dialog_sign_in through DataBindingUtil and drives it through binding fields such as tvCredit, layoutCountdown, btnSignIn, btnClose and tvDigit1 through tvDigit6. It observes AppSettings.getInstance().signInTimer.getRemainingText() to feed showSignInCode. updateSignInState compares now against AppSettings.getLastSyncTime. If more than 24 * 60 * 60 * 1000 ms have passed, it sets the credit text, hides the countdown and enables the button. Otherwise it shows the countdown, disables the button and asks the view model to count down to lastTime plus one day.

The problem is naming, not logic. The binding class is generated from the layout's view IDs, and those IDs now come out as signInCreditCount, btnCollectCountdown, btnCollect, dialogClose and six countdown fields split into hour, minute and second start/end pairs. The timer LiveData is reached as events.getTimeText() on AppSettings. So the fragment has to follow those names. The same kind of realignment runs through other screens too, such as HeartRateResultActivity's binding fields and the chart and repository calls elsewhere. This file is one piece of a wider renaming sweep.

I could rename the layout IDs back to the old names instead. But other code may already depend on the current IDs and AppSettings members, so the fragment should adapt to them. I will keep every behavioral detail the same: the 24-hour threshold, the same string resource ai_doctor_sign_in_getcredit with signInCredit, setEnabled and setClickable toggled together, the viewModel null check before startCountdown, onSignInClick on the collect button, and the close listener that notifies dismissListener. The replace call using a StringDecoder value and the length-6 guard in showSignInCode also stay as they are.

The one real risk is digit ordering. chars[0] and chars[1] must go to the hour start/end fields, chars[2] and chars[3] to minutes, and chars[4] and chars[5] to seconds. Getting a pair backwards would still compile but show a wrong countdown. If the code is not exactly six characters after the replace, nothing updates, same as now. The countdown view's visibility is the only thing hidden or shown; the digit fields presumably sit inside it. I should check that btnCollectCountdown really is the container and not a sibling text. I also need to confirm events.getTimeText() emits the same formatted string the old timer did, so the length check still holds.

A test should first confirm the module builds. It should then check two cases. With a last sync time more than a day old, the countdown is gone and the collect button is enabled and clickable. With a recent one, the countdown is visible, the button is disabled and startCountdown gets lastTime plus a day. Pushing a six-character code through the timer LiveData should fill the six fields in order, and a code of any other length should leave them unchanged.